Several panel tests each point the app at a fake machine over TCP on a loopback port. ControlsTest borrows a helper that lives in NetworkTest, and StatusRulesTest repeats the same shared-preferences write inline. The setup should live once in the common test base so every panel test uses it the same way. ControlsTest's comment on its frame-counting helper also describes the method wrongly and needs correcting.

Right now ControlsTest calls NetworkTest.useTcp, a package-level static that writes WifiAgr set to Constants.protoTcp and TcpPort into the "user" shared preferences. StatusRulesTest does the same edit inline with a bare mode of 0. Both test classes already extend PanelBase, so a protected static useTcp there is the natural home. It also means one test class no longer reaches into another for setup. I'm putting it in the base rather than in a separate utility class because every caller already inherits from PanelBase. I'll use Context.MODE_PRIVATE and add the Context, Constants and RuntimeEnvironment imports to PanelBase. Then I drop the old helper and its now-unused imports from NetworkTest, and the RuntimeEnvironment import from StatusRulesTest.

In ControlsTest the two calls become plain useTcp. While I'm in that file, the javadoc on countFrames talks about skipping the first (heartbeat) frame. The loop actually walks every 10-byte row from offset 0 and counts those whose byte matches the command id. I'll reword the comment to say exactly that. The tests' assertions stay as they are; they just have to pass unchanged with the shared helper.